Several Robolectric tests open a screen by clicking a button and then repeat the same steps by hand. They wait out the slide-out, take the next started intent, check its target, and build and set up the activity while keeping its lifecycle controller. This duplication makes the tests noisy and easy to get subtly wrong. GameTest should reach the Game screen with its controller in one step through the shared Screens helpers, as the other tests do.

In GameTest's setup, after clicking a level button on DifficultyMenu, the code calls Screens.idle(3000) and reads shadowOf(levels).getNextStartedActivity(). It asserts that the intent targets Game, builds the activity with Robolectric.buildActivity(...).setup(), and passes the result through Screens.shown. Screens.follow already does the wait-and-check part, but it returns only the activity. This test and others like MainMenuTest and AlarmMenuTest need the ActivityController to drive the lifecycle, so they cannot use follow.

I'm splitting Screens so that one helper returns the checked intent and another builds, sets up and shows an activity and returns its controller. follow and open then call those two helpers. GameTest's setup becomes a single start call with the result of started(levels, Game.class), and game comes from controller.get(). The explicit assertEquals on the class name moves into the helper, which also asserts the intent is non-null, so a missing transition now fails with a clear message. The Intent and Robolectric imports go away here. The existing game tests serve as the check: they should still find the grid and behave the same.